Codes and equalizer values from product configs and models (audio source codes, filter types, Q, gain, centre frequencies, smart-switch codec values) carry types that force `.toInt()` or `.toFloat()` at every use. They should hold plain Int or Float values so callers use them directly.

Today `Protocol5Helper` matches `AudioSource.entries` by calling `it.code.toInt()` before comparing. In the active-source branch, the device value is `activeAudioSource.code.toInt().and(0xFF)`, so a byte of -128 matches code 128. In the USB branch, the code is compared unmasked as `usbStatus.audioSource.toInt()`. An unmatched code falls back to `AudioSource.None` in both branches. `AudioSource.code` probably isn't declared as Int, which is why every comparison converts it.

Once `code` is Int, I drop the conversion on the enum side only. The device-side values are a different type, so their `toInt()`, and the `0xFF` mask on the active source, stay as they are. The same narrowing applies to the equalizer `type`/`q`/`gain`/`fc` arrays and the smart-switch `normal`/`video`/`audio` arrays, so those call sites drop their conversions too. A test should check that -128 still resolves to code 128, that USB matching stays unmasked, and that unknown codes give `None`.